The port-selection dialog no longer builds. It refers to names the rest of the project does not offer under those spellings: an old package for the switch-port comparator, a different Subscribe annotation, an upper-case event bus field, property-style access to the stored org and site ids, and a view id for its title. Because of this the app cannot be compiled, and picking switch ports for a schedule stops working. The dialog should build against the project's real event bus, preferences, utilities and layout, and should behave exactly as it does now.

The dialog binds its views with ButterKnife in show() and registers with the event bus there. It posts a DialogShownEvent, and when the user confirms it posts a PortNumListHolder with the chosen ports. In dismiss() it unbinds and unregisters. In its constructor it builds an x-refer-page header from the org id, site id and device id. The logic is sound. The trouble is that several points where it touches other code use a name that probably does not resolve: EventBusHolder.BUS, PreferenceStore.orgId and siteId, util.Comparators.SWPortComparator, eventbus.Subscribe, and R.id.titleText.

The cause is a spelling mismatch, not a behaviour bug. The neighbouring fragments I am fixing in the same pass settle on EventBusHolder.bus, com.squareup.otto.Subscribe, and PreferenceStore.getSiteId() called as a method. I will use those same forms here. PreferenceStore probably exposes static Java getters. Kotlin does not turn a static getter into a property, so I need the explicit getOrgId() and getSiteId() calls. The comparator is nested in app.util.PrivilegeUtils, so only the import changes.

I could add aliases instead, such as a BUS field on EventBusHolder, a util.Comparators package, or Kotlin properties on PreferenceStore. That would leave two names for one thing, and the other callers are already moving to the single name. Pointing this file at the real API is the smaller change and the more consistent one. The Subscribe import matters most. If the annotation on the handlers is not Otto's, registering would find no subscriber methods, and the dialog would quietly never get its responses.

For the title view, I still need to check the dialog's layout. If the TextView's id there is title, I should bind R.id.title and keep the field name titleText, so nothing else in the class changes. A wrong id still compiles but fails when ButterKnife binds in show(), so I need to look at the layout itself. The register, post and unregister calls must all go through the same bus instance so that unregistering in dismiss() matches registering in show().

A test should first confirm the module compiles. Then it should open the dialog and check that the title binds without a ButterKnife exception. It should check that a confirm posts PortNumListHolder with the selected SlotPortInfo entries and that a subscriber on the shared bus receives it. After dismiss, the dialog should be unregistered, so a later post reaches no handler in it. Finally, the header should read /mobile-app/<org>/<site>/device/<deviceId>/ports, using the values stored in PreferenceStore.